The transcription-completed analytics method in AnalyticsTracker takes a parameter named textLength, but every caller passes the recording's audio duration in milliseconds, and the method reports it as audio_duration_sec. The misleading name invites wrong values being passed. Rename it so its meaning is clear at every call site.

The completion tracker takes id, method, language, textLength and durationMs. It emits "transcription_completed" with "audio_duration_sec" computed as textLength / 1000. So the value is already being treated as milliseconds of audio, not as a text length. All three callers pass task.audioDuration under the textLength name: the task runner, the task processor and the local transcription processor. The reported number is correct today, but the name is wrong and could lead someone to pass transcript length. I am renaming the parameter to audioDurationMs. That matches durationMs and makes the unit explicit. The division by 1000 and the event keys stay as they are.

Because the callers use named arguments, each of the three call sites has to switch to audioDurationMs or it will not compile. I should search the project for any other textLength usages that still need updating. Behaviour does not change. A test should pin down that passing 5000 ms yields audio_duration_sec of 5, which confirms the ms-to-seconds conversion.